The home screen needs three things from the shared app utilities. It has to save a picture to the album, get a picture's media store Uri from a file path, and copy a bundled asset out to a file. These helpers do not exist today under the names the home screen calls, so it cannot build.

AppUtils already offers saveBitmapToGallery and getImageUri. The home screen and its new test call the operations by other names: saveBitmapToAlbum, getImageContentUri and copyAssetFile. Renaming the existing methods would break their current callers, so I add thin aliases that forward to them. Each alias keeps the same arguments, so saving and Uri lookup behave exactly as before.

Copying an asset is new. I open the asset and a FileOutputStream on the target path in try-with-resources, so both streams close even when the copy fails, and any IOException goes to the caller. I use android.os.FileUtils.copy, which only exists from API 29. So each call site either needs a version guard or must run only on 29 and later, and I still need to check that. A test should copy a small asset to a temporary file and check the bytes match. It should also check that a missing asset throws IOException instead of leaving a half-written file silently.